During word-list dictation, the pause between words freezes the app. For the whole configured interval the screen does not respond: buttons cannot be tapped, the UI does not redraw, and long intervals can make the system report the app as not responding. The wait between words should work without blocking anything. Pressing the start/replay button during a pause should begin a fresh run with no leftover advance from the old one. The second media player should also be released when playback resources are cleaned up, so it does not leak.

Today the completion callback calls `Thread.sleep(intervalMs)` before it either replays the current word or moves to the next one. The same happens in the last-word branch before it replays or sets the button text to "重放". Media completion callbacks are probably delivered on the main looper, and this code also touches `binding.firstButton`. So the sleep stalls the UI thread for the full interval. Because the thread is blocked, the user cannot even stop playback during the pause. Any stop request is only handled after the sleep ends, which is why the `isPlaying` check after the wait exists at all.

My fix is to replace each sleep with a delayed post of the same follow-up logic, run after `intervalMs`. The existing `isPlaying` re-check inside the posted work keeps its meaning: if the user stops during the pause, nothing plays. I use a dedicated `advanceHandler` on the main looper rather than the existing `handler`. That handler has its own `handleMessage` logic, and I need to be able to clear pending advances with `removeCallbacksAndMessages(null)` without dropping its unrelated messages. A background thread with sleep would also unblock the UI, but then `playAudio` and the button updates would run off the main thread, so posting is the simpler choice. The `mp` parameter captured by the anonymous `Runnable` is not reassigned, so capturing it is fine.

The new risk is that a delayed advance can outlive the run that scheduled it. If `firstButton` is tapped during a pause, the old pending post could fire after the new run starts and skip or double-play a word. So the click handler clears `advanceHandler` first. Teardown has a related concern: I need to check that `isPlaying` is reset there, or clear the handler there too, so a pending post does not call `playAudio` after resources are freed. In that same cleanup method I also release `secondaryMediaPlayer` and set it to null, next to the existing releases.

A test should check several things. The main thread stays responsive during the interval. The next word starts only after `intervalMs`. Stopping mid-pause prevents any further playback. Tapping the first button mid-pause produces exactly one sequence with no stray advance. The last-word path still replays according to the repeat counter and then sets "重放".